Changing the capture resolution while the camera preview is already running does not take effect properly. The size is applied to a camera that is still previewing. Resizing mid-session should work: the camera should pick up the new size and keep delivering preview frames.

Right now the resize method stores the new width and height and, if a camera exists, calls applySize directly. At that point the camera may already be previewing, since startCamera calls startPreview right after setting the display and callback. Android's legacy Camera generally does not accept a preview size change while preview is running. Setting parameters then can fail or be ignored. That is the likely cause: the preview has to be stopped around the parameter change. The object has no record of whether preview is running, so I'll add a previewing flag. It goes true after startPreview succeeds and false when stopCamera releases the camera.

In the resize path, if previewing, I'll call stopPreview, then applySize, then set the preview callback to this again and call startPreview. I re-register the callback because stopping preview may clear it. When the camera exists but isn't previewing, only applySize runs, as it does now. A test should change the size during preview and check that frames keep arriving at the new dimensions. It should also check that a resize after stopCamera doesn't touch a released camera.